Exporting the calendar to an XLS file gives misleading feedback. When the export writes nothing because the file cannot be written, the task returns without telling the user. In one of the success paths the user gets a "cannot write / export fails" dialog instead. Failures should be reported as failures, and a successful export should say so and show where the file was saved.

In `ExportXlsTask.run`, when `exported == 0` the method simply returns, so a failed write never reaches the user. Further down, once `exportedFile` is built from `path`, there is a condition I still need to check. Its else branch shows the `ccFrame.fileCannotWrite` text with the `documentFrame.exportFails` header, even though by that point the export has worked. The two messages are in the wrong places. I'll move the failure dialog into the `exported == 0` branch, using the same `MessageDialog` arguments and info icon. In the else branch I'll show `documentFrame.exported` together with `exportedFile.getAbsolutePath()`, with `documentFrame.calendar` as both title and header.

In the zero case I only show the failure dialog when `path.length() > 0`. An empty path most likely means the user cancelled the file selection, and a cancel shouldn't produce an error popup. I should check how `path` gets set to confirm that. A test should cover three cases. First, a non-empty path with nothing exported shows the failure dialog. Second, an empty path shows no dialog. Third, a successful export that lands in the else branch shows the success message with the absolute file path.